The HTML export test does not check that the hero's birthday appears in the exported sheet. Without that check, the birthday row could vanish or show the wrong value and nobody would notice. It should assert that the exported HTML contains the birthday as an entry cell.

HtmlExporterTest renders a hero, Alrik, to HTML. It asserts that each section table is present, and it checks a list of value fragments such as the hero name heading, a taw cell, talents, spells, advantages and weapon cells. Nothing in that list covers the birthday. StatsView is being switched from hero.getAngaben().getGeburtstagString() to hero.getBirthday(), so I want the export to be pinned to the same source as well.

I'll add the fragment "<td class=\"eintrag\">" + hero.getBirthday() + "</td>" to the existing values array. I build it from hero.getBirthday() rather than a hardcoded date, so the test follows the accessor and does not depend on how the date is formatted. I still need to confirm two things: that the exporter writes the birthday in an eintrag cell, and that getBirthday() returns exactly the string it writes. If getBirthday() returned null or an empty string, the check would turn weak, so the test hero should probably have a birthday set.